The calendar screen formats each day's month and day through an opaque helper, `a_2.a` from `org.apache.a.a`, whose name says nothing about what it does. The same helper class is used for string checks across the app. It should be replaced everywhere with the standard, readable Apache Commons Lang `StringUtils` calls, so the date padding and the blank checks are clear and easier to maintain.

In CalendarActivity, both the enabling check and showOtherFields build a "yyyy-MM-dd" string to match against each CalendarPriceEntity's date. They pass the month and day strings through `a_2.a(str, 2, "0")`. Going by the call shape and the nearby comment about matching the entry-date shape, this left-pads to two characters with "0". That lines up with `StringUtils.leftPad(str, 2, "0")` from commons-lang3. Elsewhere, `a_2.a(x)` and `a_2.b(x)` are used like isBlank and isNotBlank.

So in this file I swap the import for `org.apache.commons.lang3.StringUtils` and call `leftPad` at the four sites. The year, the `String.format` pattern and the comparison loop stay as they are. I use the library call instead of a hand-written pad or a `%02d` format so this file matches the other files moving to `StringUtils`.

Two things still need a look. The build must actually include commons-lang3, and leftPad never truncates, so a value already two or more characters long comes back unchanged.

A test should pin down that month 3, day 7 becomes "…-03-07", and that 12/25 stays unpadded, so entries still match the same cells as before.